The car registration scan screen is hard to read and maintain because its local names say little or mislead. The corner guide view exposes its corner-marking method under the one-letter name `a`. The captured frame is called `ardyMat`, its crop is `tag`, and the model input and output are `empoliedBitmap` and `rusult`. These names should be replaced with names that say what each value or call is, with no change in behaviour. The same kind of cleanup is going on across the other scan screens, so a reviewer can follow the capture-and-recognize flow without having to decode names.

In the car ID scan activity, `saveCapture` takes the camera Mat as `ardyMat`. On the first call it computes `saveRect` with `BitmapUtils.getDisplayRect` and then reuses it. It cuts a sub-Mat named `tag`, turns that into a bitmap, saves it and shows it on the UI thread, then calls `cropRegions` and `showLoading`. The recognition loop resets the corner guide with `rd_round.a(false, false, false, false)`. For each cropped region it scales to 100×100 and stores that in `empoliedBitmap`, runs the session, and splits the result (`rusult`) on commas. When score1 beats score0 it marks a corner and calls `rd_round.a(...)` with the four flags.

The names are the problem. `ardyMat`, `tag`, `empoliedBitmap` and `rusult` are either unclear or misspelled, and `a` on the guide view tells a caller nothing, even though the view's own doc comment says it marks the matched corners. I plan to rename that method to `setMatchedCorners` in the corner guide view, and to rename the locals to `frame`, `cropped`, `scaledBitmap` and `result`. I'm not adding a wrapper or leaving `a` behind as an alias. The method is a plain public member, so keeping both names would only preserve the confusing one. Renaming it directly makes every caller say what it does.

Because the method is renamed and not aliased, every call site has to change with it. This activity has two: the reset to all-false and the update inside the match branch. I still need to search the project for any other users of the guide view's `a`, since a missed one will fail to compile, which at least makes it easy to catch. The sibling activities are getting matching local renames in the same pass (`blurred`, `base64`, `area`, `samplePath`, `startTime`/`endTime`, `rotated`, `frame`), so the naming is consistent across screens.

Behaviour must not move. The `saveRect` caching, the crop-then-convert order, the UI-thread block that sets the image and disables the camera view, the `split.size == 2` check, the score comparison and the save when `rightCount == 4` all stay exactly as they are. The renamed method keeps its parameter order (leftTop, rightTop, leftBottom, rightBottom), which matters because swapping two booleans would still compile. I also need to make sure the new local `frame` in `saveCapture` doesn't shadow anything used inside that function.

There is nothing new here for a unit test to pin down beyond what already held. A build proves the rename is complete. A quick run of the scan screen should confirm the corner guide still highlights the right corners, as a check that the argument order survived, and that a full four-corner match still saves and submits the capture.